The cleaner screen's Next/Stop button handler still branches on the old cleaner action types (stop, cancel, proceed, confirm-delete). The screen, the Next button and the results reload now work from the scan's UiEvent stages instead. The handler should react to the current scan stage (scanning, comparing, reviewing, completed) so that the cleaner screen builds and the button does the right thing at each stage.

Today CleanerActionClickHandler takes a nullable cleanerstate.CleanerAction. It stops scanning on StopScanAction or CancelScanAction. On UiEvent it proceeds to the result when isSomethingFound is true and otherwise goes back. On ConfirmDeleteAction it launches confirmDeletionCheck on IO in the review ViewModel's scope. The Next button and ReloadScanResultsCoroutine now use scanstate.UiEvent, and the new screen holder passes the observed status through. So the handler has to take the same type, or the pieces won't fit together.

I map the stages one to one and keep each branch's body as it is. Scanning and Comparing both call stopScanning, which matches the comment that stop and cancel behave alike. Reviewing keeps the found-or-back choice. Completed keeps the deletion-check launch in the review scope. The state stays nullable because the observed LiveData can be null before the first value, and null still falls through with no action. A test should check each stage's effect: stopScanning for Scanning and Comparing, proceedToResult versus onBackClick depending on isSomethingFound for Reviewing, and confirmDeletionCheck for Completed. It should also check that nothing happens when the state is null.